The insert adapter for the `getPollList` table extends an unclear base class, `k1.d`, and overrides methods named `d` and `b`. It should sit on Room's standard entity insertion adapter API like the project's other adapters, so it is readable and DAOs can use it in the usual way.

Today the adapter subclasses `k1.d`. Its `d(statement, o)` casts the object to `GetPollResponse` and binds the five columns, with `bindNull(1)` when `getId()` is null. Its `b()` returns the INSERT OR REPLACE statement for `getPollList`. Those names say nothing about intent, and the sibling adapters in the package (meetings, ratings, filters, blocked users) are moving to the same base. I want to keep the binding body and SQL text exactly as they are, and only switch the superclass to `EntityInsertionAdapter` and rename the overrides to `bind` and `createQuery`. A parallel hand-rolled base would drift from the others.

The constructor still passes `(database, 1)` while the siblings now call `super(__db)`. That call needs checking against the constructor `EntityInsertionAdapter` actually offers. Callers that reach the old method names directly probably need updating too. A test should insert a `GetPollResponse` with a null id and one with a repeated id. It should confirm that null binds correctly and that a second insert with the same id replaces the first row.